The scan-result handling code, and the scan-detail and collection screens around it, use cryptic or misleading local names like pds, its, cservice, cf, psr and urls. It also keeps leftover locals and calls whose results are never used. This makes the flow hard to follow and review. The code should read clearly and carry no dead statements, with no change in behaviour.

In ScanResultTask, the verify-code branch reads the product's barcode into a local `code` and then never uses it. The detail request is held in a variable called `pds`, and the parsed product items sit in `its`. None of this is wrong, but the names say nothing, and the unused barcode lookup makes a reader wonder whether some logic was lost. I'll drop the `code` line. I'll rename `pds` to `detailService` and `its` to `items`. The setListener(activity) and register() calls stay exactly as they are, so the activity still gets the detail result through its listener.

The same cleanup belongs in the related screens. There, names like cservice, verifySerial, sr, cf and psr become descriptive. In the buy dialog, `urls` actually holds titles, so that name is misleading. Bare calls whose results are discarded, such as getLoginInfo(), getProduct() and the unused LocationManager lookup, can go. Before removing each one I need to confirm it has no side effect. A test has little to pin down beyond this: the scan flow should still record history, request product details, and show the items just as it does now.